The data-binding classes for list rows, including the radio option row, depend on a type called `c` from `club.v0`. They also call and override `ViewDataBinding` members whose names are single letters: `n`, `l`, `d`, `i`, `o` and `p`. That makes them hard to read, and they do not line up with the standard androidx data-binding API. These classes should compile against the real `DataBindingComponent` and the documented `ViewDataBinding` method names, and keep behaving exactly as they do now.

Right now `RadioOptionBinding` takes a `club.v0.c` as its binding component. It builds its bindings array through `ViewDataBinding.n(...)` with 3 slots. Slot 0 is the root `LinearLayout`, and slots 1 and 2 hold the `RadioButton` and the `TextView` from viewIdMap. It then calls `l()` to mark itself dirty. The overrides `d`, `i`, `l` and `o` do the usual work of clearing the flags, reporting pending bindings, invalidating and then calling `p()`, and ignoring field changes. Their names are unclear, so it is hard to see that they override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and that `n` and `p` are really `mapBindings` and `requestRebind`.

I'm renaming everything to the androidx names and switching the parameter type to `androidx.databinding.DataBindingComponent`. A local alias or wrapper would leave the two sides still mismatched. I keep the method bodies as they are. The slot count stays at 3, the slot indices stay put, and the dirty-flag values stay at 0 and 1. This must be a pure rename. The risky spot is the overrides: if a base method is renamed and an override is missed, the code still compiles but the method stops overriding. Keeping `@Override` on each one makes the compiler catch that.

This can't be done one file at a time. `RadioOptionBindingBase` has to accept `DataBindingComponent` in its constructor. The sibling bindings need the same rename in the same change: `CurrentMelneVel`, `CompletedMelneVel`, `HistoryCheckinCellBindingImpl`, `GuestTodayPendingCheckinBindingImpl` and probably others. I should search for any remaining `club.v0.c` references. A test should inflate the row, check that the radio button and text fields are wired to the right slots, and check that `hasPendingBindings` is true after construction and false after `executeBindings`.